Network calls on this settlement detail screen, and on many other screens, go through a shared helper written as a_2.l(activity, observable). Neither the class name nor the method name says what the call does to the request, so every page that uses it is hard to read and hard to review. Give that helper, and its sibling a_2.m, names that describe their purpose, and update every caller. Requests must behave exactly as they do now: same wrapping, same lifecycle binding and ordering, same subscribers and result codes. Only the names change.

Every request on this fragment follows one pattern. It builds an Observable from FinancialTaskRequests, RequestHelper or FinanceConsultApi, passes it with the host activity to com.alibaba.fastjson.asm.a_2.l, composes bindToLifecycle(), and subscribes a FinancialHttpSubscriber. The subscriber receives a code that tells the response paths apart: 0 to revoke a confirmation, 1 to revoke agent bookkeeping, 2 for the zipped detail load, 3 for the sync, 4 for the confirm, 5 for the reminder and 6 for revoking a negotiation. From the call sites alone I cannot tell what a_2.l adds to the stream. It takes the activity, so it probably shows a loading indicator while the request runs, but I should read its body before I name it.

The problem is readability, not behaviour. The same call appears throughout the app: client and customer detail, uploads, refunds, settings, phone binding, real-name auth, payee information and academic detail. Each reader has to look up what a_2.l means. AcademicDetailFragment also calls a_2.m, which takes only the Observable. That one probably just switches threads, but I need to confirm it before choosing a name.

I considered keeping a_2 and adding well-named methods that delegate to l and m. That would leave two names for the same thing and nothing would push callers off the old one. I also considered moving the class out of com.alibaba.fastjson.asm. That package is an odd home for request helpers, but moving it touches more imports and adds a second concern to a change that should stay mechanical. So I will rename the class in place, to Helpers, and give its methods names that say what they do: withLoading for l, and probably onMainThread for m once I confirm its body. I will not change their signatures or bodies.

Callers use two forms, and both need updating. Some fragments, this one included, write the fully qualified com.alibaba.fastjson.asm.a_2.l inline. Others import a_2 and call a_2.l, so their import line changes too. Comments also mention the old name. PayeeInformationFragment has a note that it applies bindToLifecycle before a_2.l wraps the request, the reverse of the other pages. That note should name the new method, and that page must keep its unusual order, because the rename is not the place to normalise it. Beyond the screens I know about, I still need to search the whole project for every reference, including any in strings, reflection or keep rules.

Nothing else about these call sites changes. I will not touch the zip with RequestHelper.getDetail("fax_is_show"), the combining function, the compose order, or the subscriber codes. This fragment wraps seven requests, in the loading method, the refresh, confirm and two revoke handlers, and two cases of the action switch, and all of them get the same one-token edit. A partial rename would fail to compile, which makes it easy to catch, but that only holds if the old class is really gone rather than left in place next to the new one.

For verification, a clean build is the main check, since any missed reference fails it. If there is a test around the helper, it should pin that the renamed withLoading returns a stream with the same emissions and errors as its input, and that the loading side effect behaves as before. On this screen, a test should check that each action still reaches FinancialHttpSubscriber with the same code as before, so the result dispatch is provably unchanged.